The database singleton is rebuilt whenever getInstance is called with a context whose application differs from the one it was first built with. I want one database for the life of the process, built on first use, with no rebuild when a different application context shows up.

Right now getInstance keeps a static owner next to instance. It resolves the caller's application context and discards the existing Room database whenever that context differs from owner. The comment explains the purpose: each Robolectric test has its own application, so each test gets a fresh database. In production this machinery only costs something. A stray context mismatch would open a second "pinyin.db" handle, and any DAO references still pointing at the old instance would go stale. I'll drop owner and fall back to a plain lazy singleton: build only when instance is null, still using the application context and the same builder chain.

The catch is that tests probably depend on that per-application reset. They will now share one database across tests unless something else resets or closes it. The test setup probably needs a look and may need its own reset. A test should confirm that two getInstance calls with different contexts return the same instance.